The Robolectric screen tests each carry their own way of reading and filling in a view's text. This test class has a private `text` helper. The `Screens` helper class has `textOf` and `type`. Other tests cast views to `EditText` or `TextView` inline and call `setText`, and one test loops over parallel id and text arrays. These all do the same thing in slightly different ways, so tests read unevenly and copies drift apart. I want one shared way to read a view's text and one shared way to fill in several fields, with every screen test using them.

Right now this test class defines a private static `text(Activity, int)` that finds the view, casts it to `TextView` and returns its text as a string. `Host` already has a public static `text` with the same body. `Screens` has its own `textOf`, which is a third copy, plus a `type` helper that walks id/text pairs and casts each view to `EditText`. Elsewhere, tests such as the order and chat-push ones set text by casting views inline. The release helper in the order test takes fixed positional parameters and loops over two arrays built from them. None of this is wrong. There is just no single place to go.

`Host` is the natural home. It is public, it is already in the package every test imports, and it already carries `text`. I'll move `type` there as a public static method, keeping the same pairwise varargs form. `Screens` is package-private and holds more screen-specific helpers, so it is the worse choice. In this class I only need to delete the private `text` and call `Host.text` at each use: the edit, select, address-picker and web-title checks. Those assertions keep their expected strings and ids.

One edge case is the cast in `type`. `Screens.type` cast to `EditText`, but some ids typed into are `TextView`-named fields like `tvLeasePrice`, `tvCycle`, `tvDeposit` and `tvBenefits`. Casting to `TextView` is the looser, correct choice, since `EditText` is a subclass. It also matches what `text` already does. The varargs form still assumes an even count and alternating int/String entries. A mismatch fails with a cast or index exception, which is fine for test code. The release helper can then take varargs and pass them straight through, typing deposit and benefits in a second call.

Other changes follow from this. `Screens.textOf` and `Screens.type` go away, along with the now unused `EditText` import there. Callers in the seller-orders, coupons, release-goods and chat-push tests switch to `Host`, and the `TextView` import in chat-push becomes unused. No new test is needed. The existing screen tests already cover the helpers and should behave the same.